The handler that reacts to LLS connection status changes in the cam V5 hybrid view model is private and named in a capitalised style, so the rest of the package cannot call it. Its body also goes through stale APIs: a `groupId2` property, `mapDeviceInfo`, and a static `sendSecondaryDevicesInfoFor(model)` helper. We want it callable from within the module and aligned with the model's current APIs, the same as its sibling handlers, so the package builds and behaves consistently.

Right now the function is private and its name starts with a capital, so nothing in the package can reach it. When LLS is off it only re-requests the party channel type. When LLS is on it caches device info through `LocalCacheAdapter.cacheDeviceInfo` keyed by the device's group id, maps the device into device info, pushes that with `notifyDeviceInfo2`, and then sends the secondary device list. The calls it makes reflect APIs the neighbouring handlers are dropping: a static `sendSecondaryDevicesInfoFor(model)`, `stateHolder.mapDeviceInfo`, and a `groupId2` property. The other handlers now use `model.sendSecondaryDevicesInfo()` and `stateHolder.toDeviceInfo(device)`.

I'll rename it to `handleLlsConnectionStatus`, make it internal, and switch its calls to the same model methods the other handlers use. I won't keep a bridging static helper. The group id now comes from `getGroupId2()`, and I should check that this accessor returns the same value. The order stays the same: cache first, then device info, then secondary devices. The off branch stays as it is. Whoever dispatches this handler probably needs its call site updated to the new name. A test should check that with LLS on, caching happens and then both notifications go out in that order, and that with LLS off nothing is cached or pushed.